The BLE logger print preview screen (BlePrintActivityNew2) cannot compile until BaseActivity in the view.activity.base package has compiled, because it extends that class. It uses only three things from it: the loading indicator shown while records are read into the list, the mContext field, and the class it extends. Other BLE logger screens are being made to compile on their own, and this screen should do the same. Nothing the user sees should change. The loading indicator still appears when the screen opens, and it still goes away once the record list is filled or the work ends.

Today BlePrintActivityNew2 extends BaseActivity. In onCreate it fills the header views from loggerDataPrint, calls the inherited addLoad(), then starts MyThread. The Handler at the bottom sets a LoggerDataAdapter on lv_data when msg.what is 1, and in every case calls the inherited removeLoad(). The adapter gets mContext, which also comes from the base class. So the dependency on BaseActivity is narrow: two loading calls and one context field.

I want the class to extend AppCompatActivity so it no longer depends on BaseActivity compiling first. The other screens in this group use the same approach: ConfigTemplateDetailActivityNew and ConfigTemplateListActivity move to AppCompatActivity, and StopFragment stops extending BaseBluetoothFragment. I could move the loading helpers into a small shared class, but that class would be one more thing that has to compile first. Keeping the replacement inside this activity is simpler and matches the sibling classes.

For the loading indicator I'll use CustomProgressDialog directly. I'll create it with createDialog(this), set canceledOnTouchOutside to false so a stray tap can't dismiss it mid-load, and show it where addLoad() was called. In the handler, where removeLoad() was called, I'll cancel it only if it is non-null and showing. I don't actually know what addLoad does inside BaseActivity, so I need to check that CustomProgressDialog is what it used, or at least looks the same. For mContext, the sibling classes just switch to ClassName.this. Here I'll add a final Context field set to this, so the adapter constructor call stays as it is. A field initializer that refers to this is fine for an activity, because the adapter only uses the context after onCreate.

Edge cases. The handler cancels the dialog even when msg.what is not 1, so an error path still clears it. The null/isShowing guard covers a message that arrives after the dialog is already gone. If the activity is finished while MyThread is still running, cancelling a dialog attached to a dead window could be a problem. I'll leave the lifecycle as it is, but it may be worth dismissing the dialog in onDestroy later. I also need to check whether anything else in this file calls BaseActivity members, such as setContentView wrappers, navigation helpers or the LOG_TAG conventions, because each of those now needs a local replacement. The imports change accordingly: Context, AppCompatActivity and CustomProgressDialog come in, and BaseActivity goes out. I'll update the class Javadoc to say why it is a plain AppCompatActivity.

A test should confirm the screen opens with the dialog showing, that the dialog is gone and lv_data has the rows after the worker posts what=1, and that the dialog is also gone after any other message. It should also check that the class compiles without BaseActivity on the path.